The chunk-reply handling in NonP2PFileDownloadThread is hard to read and easy to get wrong. DownloadTicket's fields are named rsId, downloadStatus, fileId and shareId. In these replies, though, they carry the chunk id, the per-chunk code, the ticket and the source device. A comment has to explain the mapping, and lines like "ticketId = dt.fileId" look like bugs. The ticket's field names should describe what the fields hold for a chunk reply, so the matching and the code-by-code handling read plainly. Behaviour, including the order of toString's output, must stay the same.

When a reply for a file's chunks comes back, the thread walks vChunks and casts each element to DownloadTicket. It finds the ticket whose rsId equals chunkDownload.chunkId. Then it branches on downloadStatus. For 1002 it sets downloadBy to 3. For 1003 it sets downloadBy to 4. For 3010 it adds the chunk to noSourceChunks and sets downloadBy to 0. In each of the three branches it copies fileId into chunkDownload.ticketId and shareId into chunkDownload.deviceId, then updates the matching entry in existingCDics. A comment above the match exists only to say which generic field holds which chunk value. That is a sign the names are wrong, not that the code needs more comments.

The cause is that DownloadTicket was written as a "plain holder for one download entry" with names from some other context. Here it really models one chunk's entry in a getChunksShare or getChunks reply. I could add accessor methods with good names and keep the old fields, or keep the explanatory comment. Either way the misleading names stay live and every reader still has to translate them. The class is a small public-field holder, so I rename the fields themselves to chunkId, code, ticketId and deviceId. I also rename the constructor parameters and update the class comment and the toString comment. toString keeps the same field order and the same "[DownloadTicket2: " prefix, so the printed output does not change. The -1 defaults stay as they are.

In this thread the edit is purely mechanical. The match becomes dt.chunkId against chunkDownload.chunkId. The log line prints chunkId, ticketId and code, with the "DownloadBy:" label unchanged. The three branches test dt.code and copy dt.ticketId and dt.deviceId. The explanatory comment goes away because the names now say it. The trailing "end of if" comment is updated to the new condition. The comment on what codes 1002, 1003 and 3010 do stays, since it describes behaviour rather than naming.

The public fields are read directly, so every other place that builds or reads a DownloadTicket has to move to the new names. That probably includes the reply parser that fills these tickets, and it still needs a look across the project. Positional constructor calls compile unchanged, because the order is still id, code, ticket, device. I should check that each caller really passes values in that order, because the new names make a wrong order more visible but do not catch it.

A test should build a DownloadTicket with distinct values and check that each named field holds the right one. It should also check that toString still prints them in the same order. For the thread, tickets carrying codes 1002, 1003 and 3010 should still give downloadBy 3, 4 and 0. The chunk's ticketId and deviceId should come from the matching ticket, and a 3010 chunk should land in noSourceChunks.